The Robolectric activity tests each hand-roll their own polling loop to catch the next started activity's intent. In VideoActivityTest it is inline, in GifActivityTest a private helper. This duplicated waiting logic should live in one shared place so share tests read simply and behave consistently.

Right now VideoActivityTest's WhatsApp share test loops up to 100 times, calling Host.waitFor with a condition that is always true and then polling shadowOf(activity).getNextStartedActivity(), and finally asserts the result is not null. GifActivityTest has the same loop as a private nextStarted method and checks for null in one place but not in the messenger check. The always-true wait only works as a crude delay, and the bound depends on how waitFor behaves rather than on a clear timeout.

I'll add a static nextStarted(Activity) to Host that asks waitFor to poll until getNextStartedActivity returns non-null. It captures the intent in a one-element array because a lambda can't assign to a local. Because waitFor throws an AssertionError on timeout, callers get a non-null intent and no longer need assertNotNull. I'll drop that import from both tests and switch all three call sites, including the messenger one, to Host.nextStarted. The assertions on action, package and type stay unchanged.